The object that opens navigation-drawer links, the Facebook home page and the article of the day is held in a field called `adManager`, and its type has an unclear name, `yu`. Nothing in the name says it opens links, so anyone reading the drawer click handler, the notification handling or the home-page code has to dig in to learn what a call does. I want the helper to carry a name that says what it is for, and every caller to refer to it that way. Each drawer entry must still open the same link with the same open-in-app flag.

The drawer click listener reaches a helper through `mainActivity.adManager` and calls `openLink` on it. It does this for the music, articles and lyrics sites (each keeping the query string), for the Help And Support URL from `R.string.help_and_support_site_url`, and for the Facebook home page. For the article of the day it calls `openArticleOfTheDay`. The second argument is usually `Boolean.valueOf(HomeFragment.deferNotificationClearing)`. The one exception is the last Facebook branch, which passes `Boolean.FALSE`. The helper's type is `yu`. Its other use, method `c`, takes a banner view. None of this tells a reader that this field is the thing that opens URLs.

So the fix is a rename, not a change in behaviour. I'll introduce `LinkHelper` in `app.bible` and rename the `HomeFragment` field from `adManager` to `linkHelper`. Method `c` becomes `loadBanner`, because the home-page banner setup and `BaseActivity`'s one-time startup load both use it. I'm not adding a thin wrapper around `yu` and leaving the old field in place. That would give two names for one object, and the opaque type would stay in every signature. A single rename that compiles everywhere is easier to check. The `BibleData` flag and field used by the startup load become `startupBannerLoaded` and `startupBanner`, so they read the same way.

In this listener, every `mainActivity.adManager.openLink(...)` and `openArticleOfTheDay(...)` becomes `mainActivity.linkHelper`, and the arguments stay exactly as they are. I have to keep the odd Facebook branch passing `Boolean.FALSE` rather than the defer flag. The article-of-the-day call must keep its `&` of the two preference lookups: `retrieveUpatedSitesFromServer` (misspelling included) and `retrieveArticleOfTheDayLinksFromJSON`, each defaulting to true. Changing either would quietly change which links open. Every branch must still set `fragment = null` afterwards.

Other callers need the same treatment. `TaskRunnable` creates the helper, so it now builds a `LinkHelper`. `BackgroundTask` reads `fragment.adManager` and holds a local typed `yu`. `BaseActivity` and `AdLoadTask` create one on the spot for the "add" notification. `LinkOpenListener` goes through `owner.ads`, which should also become `linkHelper`. The imports of `yu` go away or are replaced in each of those files. I'll still search the project for leftover `adManager` references or `yu` imports, since a stale one would just fail to compile.

For tests, `MenuLinksTest` waits until the fragment's helper is non-null before it starts. That wait has to check `linkHelper`, otherwise the test won't compile or will wait on the wrong thing. Beyond that, the drawer-link tests should still show that each entry opens the expected URL with its query string kept, that Help And Support opens its configured URL, and that the last Facebook branch opens the plain home page with the open-in-app argument set to false.